The crypto helper that the registration and login flows use to prepare the PIN, password, mobile number and username is named "decrypt", but it actually encrypts. Its parameter names are also swapped relative to what callers pass. I want it named and parameterised for what it really does, with no change in output.

Today, in RegistrationApi, the pin and password on custProfile are overwritten with CryptoHelper.getInstance()?.decrypt(SessionHolder.profileStore.key, value). The helper's signature is decrypt(clearText, encryptionKey), so the session key lands in "clearText" and the plain value lands in "encryptionKey". The body then calls cryptLib.encrypt(encryptionKey, clearText, iv), which sends the plain value first and the key second. The result is correct encryption, but the code reads as decrypting and confuses anyone who tries to reason about it.

I'll rename the method to describe encryption and give it the parameters (key, clearText) in the order callers already use. Inside, the empty-key check, the null-text check and the cryptLib argument order stay the same, so output is identical. I'm renaming rather than only swapping parameter names so that every call site reads truthfully. Every caller has to move to the new name: RegistrationApi, LoginViewModel and MerchantLoginViewModel, and any others a project search turns up. A test should check that the output for the same key and value matches what the old call produced. It should also check that a null CryptoHelper instance still leaves the field null.